One shared composable dispatcher still carries the branch that hosts a wrapped composition. For index 18, that branch registers two side effects with the host view and then hands rendering to a presenter. That hosting path is going away. The dispatcher should stop offering it, so that index 18 is no longer a special route that keeps the old presenter flow alive. The aim is to simplify the dispatcher and drop behaviour that no caller should need.

Right now, index 18 in DispatchLambda7 casts its three captured values to a WrappedComposition, a Presenter and a ComposableLambda2. It checks shouldExecute using the low bits of the flags argument. If the group should run, it takes the owner view from the composition. It then remembers two ToggleLambda instances, tagged 0 and 1, each keyed on whether the composition changed. Each one goes to ListFactory.sideEffect against the view, and then presenter.present runs with the view and content. Otherwise it calls skipToGroupEnd. I want this hosting route gone, so the whole case goes.

I am deleting the branch outright rather than leaving a stub that skips or returns unit. A stub would still hide a misrouted index-18 call. Once the case is gone, index 18 falls into the default branch, which the comment describes as handling index 19 and anything unmatched. That branch casts firstValue to ZapPreview. So any caller still building this dispatcher with index 18 would now fail on that cast instead of silently doing nothing. Because of that, I need to find every place that constructs DispatchLambda7 with 18 and remove or redirect it. The comment on the default branch probably needs a second look too.

Other things probably go with this. ToggleLambda, and the composition and presenter pieces used only here, may now be dead, and I should check their remaining uses before removing anything. A test should pin down that cases 0 through 17 and the default still dispatch as before. It should also confirm that nothing in the project still asks for index 18.